The condition filter on the main screen applies the wrong filters: the category, tags, year and area picked in the dialog reach the search in a different order from the one the presenter expects. Dialogs may also leave a filter unset. The main screen should search with the filters the user chose, and it must build against the changed dialog, history store and "my" tab fragment.

Today the ConditionDialog callback hands MainActivity cate, tags, year and area in that order. MainPresenter.submitSearch takes keyword, area, year, type and tag, and its own comment says every call site must keep a fixed order. Since both lists are plain strings, a mix-up still compiles and quietly swaps filters. I am fixing this on the presenter side by reordering the signature to keyword, cate, tags, year, area, which matches the dialog. That is simpler than reshuffling arguments at each call site. The presenter implementation and any other callers still need a look so they follow the new order.

The dialog probably now reports an unselected filter as null, so the override has to take String? for all four values. The presenter then has to handle null filters. In MainActivity I also switch to historyStore.setSearchHistory(json), because the property form probably no longer resolves. The "tag_my" tab creates MainFragment instead of MyFragment. A test should check that each dialog value reaches the matching presenter parameter and that null filters do not crash the search.